Nothing tests the graph screen of TabListAndGraph end to end: the home screen's graph button, the deep link into it, and the percentages the pie chart labels its slices with. We want Robolectric tests covering these, so that regressions in what users see get caught.

ListScreen is the shared helper class our Robolectric screen tests import statically. Today it can read a TextView's text by id, but a new graph test needs more. The pie chart draws its slices from data it keeps privately (mDatas) and has no getter, so the test has to read that field through reflection. A generic helper that throws AssertionError on failure keeps test code short and makes a rename fail loudly. I prefer this to adding a getter to production code only for tests. The helper reads only the target's own declared fields, not inherited ones, which is probably enough here.

The graph tests also need to click options-menu items, tap views inside whatever dialog is open, and read the support action bar title. These belong in ListScreen beside the other helpers, and the menu and dialog helpers each call idle() after their action. The dialog helper asserts that a dialog exists, so a missing dialog fails with a clear message and not an NPE. The tests themselves check the slice percentages and the category totals.